The video room video chat fragment has fallen out of step with the shared fragment base classes, builders and the home controller's dependency component, which were reshaped together. Its sibling screens (the one-on-one video chat, its grid, the participant list) are being moved to the new shapes, and this fragment has to follow, or the video chat module will not build. What I want is the same behaviour as today, written against the current base APIs: same attendee list, overlays, grid and builder. The one exception is profile ids that are not numbers, which should come out empty rather than fail.

Right now the fragment relies on the old base surface. It overrides `presenterView` as a property and reads `uniqueParticipants` as a property. It gets its subcomponent through `plusVideoChatSubComponent`, injects through `injectVideoRoomVideoChatFragment`, and builds every child with `build()`. The participant list overlay gets `setParentData(parentData)`, and the grid is marked with `setNested(true)`. The base classes and the component now expose these as functions with different names: `getPresenterView()`, `getUniqueParticipants()`, a `videoChat(...)` factory, a generic `inject(this)`, `build2()`, `setSavedViewState` and `setRetainState`. So the job is mostly to follow those names. The sibling fragments make the same moves, which tells me the mapping is meant to be one-to-one.

I am keeping the existing structure on purpose. The lazy `getSubComponent()` cache stays, and so do the `also { showOverlayFragment(it) }` chains and the Builder override, where the builder fields are applied after the base build and overwrite the fragment's field defaults. I only rename the override to `build2()` and call `super.build2()`. I could wrap the new calls behind helpers that keep the old names, but that would leave this file out of step with the siblings for no benefit. In the participant list overlay, `savedViewState` takes the place of `parentData`. Probably it carries the same state under the new base naming, but I still need to look at what the base fragment stores there before I rely on that. Likewise, `setRetainState(true)` replaces `setNested(true)` on the grid, matching what the one-on-one grid builder now uses.

The one real change in behaviour is the profile id. The old code called `setProfileId(user.profileId.o())`, and it is unclear what `o()` does with a string that is not a number. The new code assigns `profileId = user.profileId.toLongOrNull()`, so an empty or non-numeric profile id becomes null instead of whatever the old conversion did. Participants without a user are still skipped, and `id` and `userId` both still take `user.userId`.

Other call sites of these renamed members outside this file still need the same treatment. A test should build the attendee list from a mix of participants. It should check that a user with userId 42 gives an attendee with id and userId both 42, that a null user is skipped, and that a non-numeric profile id gives a null `profileId`. It should also check that the Builder's values win over the fragment's defaults after `build2()`.